In the discussion forum list, once there are no more pages to load, the footer shows its "you are all caught up" (or "It looks a little empty here!") message, but the loading spinner can keep spinning beside it. The finished state should show only the message, with no progress indicator.

When the adapter binds the footer and hasMore is false, it makes containerView visible, sets the caught-up or empty text on messageView, and clears the click listener. It never touches progressView, so whatever visibility the spinner had from the loading branch is kept. That most likely happens when the same footer holder is rebound after being in its loading state. The result is a spinner sitting next to a message saying nothing more is coming.

The fix is to hide progressView with View.GONE in that branch, next to the other visibility call. It only needs to be set explicitly, because the holder is reused and cannot be assumed to start clean. I use GONE rather than INVISIBLE so the spinner takes no space. The else branch probably already shows the spinner again when loading resumes, but that is worth checking. A test should bind the footer once with hasMore true and then with hasMore false, and assert that the spinner is gone in both the empty-list and non-empty cases.